The home tab only reloads its game list when the uid-change broadcast arrives, but a real login or logout through the account manager never sends it. After switching or leaving an account, the home list keeps showing the previous account's games. It should refresh whenever the account changes.

The account manager stores the account as JSON in preferences. On every change it sends only ACTION_LOGIN_OUT. The home tab test shows the home list refreshing on the "account_status_uidchange" action, and the test sends that broadcast by hand, so the real path is never checked. In the app, nothing in the account manager sends that action. I will add an ACTION_UID_CHANGE constant to the account manager with the same string, and send it right after ACTION_LOGIN_OUT in the shared path that applies each change. That path probably also covers logout, but I still need to confirm that logout goes through it.

I could instead move the home tab over to ACTION_LOGIN_OUT. However, other receivers may still rely on the uid-change string. Sending both broadcasts keeps every current listener working. The test should stop faking the broadcast. It should call TestSupport.login(), idle the main looper, and wait for the new game. Then it should call AccountManager.logout, idle again, and wait for a second game, so that both login and logout are shown to refresh the list.